The shared confirm dialog helper in UIHelper, showCommon, takes its button labels through parameters named `discription` and `info`. The names are misspelled and do not say which label goes on which button, so callers can easily swap the cancel and confirm text. The parameters should be renamed to say plainly which button each one labels, without changing how the dialog behaves or how it is called.

Both showCommon overloads take `discription` and `info`. The six-argument overload sets `info` on `ok_tv` and `discription` on `cancel_dialog`, and the five-argument one forwards both unchanged with a null title. Nothing in the names ties them to a button, which is why the Javadoc has to spell out that `info` is the confirm label and `discription` the cancel one. Since the argument order is cancel first, then ok, a caller reading only the signature will likely guess wrong. I will rename them to `cancelText` and `okText`, keeping the same positions and types, and update the forwarding call, the two setText calls and the Javadoc.

I am not reordering the parameters to put ok first. That might read more naturally, but with two adjacent Strings every existing call site would still compile and quietly swap its labels. A pure rename keeps binary and source compatibility, so callers need no edits and nothing else in the project changes. Behaviour stays the same: both buttons still dismiss and then call the listener, and a null title still leaves the title view at its layout visibility. There is no logic to test. Building the project is enough, plus a quick look that the cancel and confirm labels land on the right buttons.